MediaMessageHolder still depends on the old media-item listener interface and its onMediaItemClick and onMediaItemLongClick methods. Sibling holders such as LinkMessageHolder already use the callback-style interface for item clicks. Because of this split, a screen hosting mixed media and link items has to hand different kinds of objects to different holders. The media holder should accept the same callback the link holder uses, with its click and long-click routed through it. Existing behaviour must not change: the listener is kept across binds, click tracking always runs, and long clicks are consumed only when handled.

Right now MediaMessageHolder keeps a public field typed as the old MediaItemListener. In bindData it adopts the extra only when the extra is an instance of that type. Any other extra, null included, leaves the previous listener in place. On click it calls onMediaItemClick with the data, getLayoutPosition() read at click time, and the thumbnail view. On long click it calls onMediaItemLongClick and returns true only when a listener exists. LinkMessageHolder already imports callback.MediaItemCallback, so adapters feeding both holders probably pass a MediaItemCallback as the extra. If so, the instanceof check here fails and media items silently never get a listener. That mismatch is the real cause.

I'll retype the field as MediaItemCallback, switch the instanceof check and cast, and call onItemClick and onItemLongClick with the same arguments as before. I'm not keeping both interfaces or adding an adapter between them. A single interface across holders is simpler, and a second instanceof branch would keep the split alive. The public field name listener stays, so other code reading it still compiles. I still need to check that MediaItemCallback's method signatures match: a click taking data, position and view, and a long click taking data and position. Every place that constructs or passes a MediaItemListener to this holder has to move to the callback. Once nothing references the old interface, it can probably be deleted.

The edge cases stay as they are. A null or foreign extra keeps the old listener. SensorsDataAutoTrackHelper.trackViewOnClick runs whether or not a listener is set. The long click returns false when there is no listener. A test should bind with a MediaItemCallback and check that clicks reach onItemClick with the layout position and the thumbnail view. It should check that a later bind with null keeps the callback, and that a long click returns true with a callback and false without one.